In the order lists (both the artisan orders and the employer orders), if a "load more" request fails with a server error, the list gets stuck. The next pull-up does not ask for the page that failed. It either skips that page or requests nothing at all, so the orders on that page never appear and paging is thrown off. After a failed page, the next pull should request the same page again, and the rows from that page should show up. This matters because one bad network moment should not cut users off from part of their order history.

The order fragments (ArtisanOrderFragment, EmployerOrderFragment) page through person/artisanOrder and person/employerOrder using a pageNo form field. Constants.page_size sets how many rows count as a full page. My guess is that the fragment moves its page counter forward when it sends a load-more request, or before it knows the request succeeded. If so, an error answer leaves the counter one page too far, and the next pull asks for the wrong page. Another possibility is that the error path never finishes the load-more state, so the SmartRefreshLayout stops firing. I still need to read the paging code in both fragments to see which it is. The fix is to move the page forward only when a response succeeds, and to always finish the load-more on error, so a retry asks for the same pageNo.

I want to keep the counter in one place and update it in the success callback. I prefer that to rolling it back in the error callback, because a rollback is easy to miss when new error paths are added later. The first load and pull-to-refresh both reset the page, so they should stay as they are.

For tests, the stub server needs a way to fail the next call to a given endpoint. The test support code probably needs a set like failNext that the server drains when it sends the error. In the test, failOnce queues a failure, pulls, and then waits for two things: the failure to be consumed and the error dialog to be dismissed. That way the following pull is a real retry. The artisan test already expects three rows and then more pages. Putting a failed page in the middle checks that nothing gets skipped. For the employer list I use a page size of 1 and two orders, make the second page fail, pull again, and check that rows reach 2 and that the last pageNo sent is "2".